IdAuthViewModel is hard to read and maintain. Its parameter null checks call `qu.j_2.f`, the Companion's extra constructor takes a `qu.f_2` argument, and nothing says what either of these is. `ResultCallback` is imported from a `callbacks` package that probably doesn't match where the class actually lives.

The class should use the Kotlin runtime's own null-check and default-constructor-marker types and import `ResultCallback` from its correct package. That makes it consistent with the other view models, activities and adapters getting the same treatment. Behaviour should not change.

At the moment the constructor, `access$checkIdAuthResult`, `idAuth` and `faceAuth` all guard their arguments with `j_2.f(value, "name")`. The Companion has a secondary constructor that takes an `f_2` marker and simply delegates to `this()`. Both names are unclear. From how they are used, `j_2.f` is almost certainly the Kotlin parameter null check, and `f_2` is the synthetic constructor marker. `ResultCallback` comes from `callbacks`, which probably isn't the package the type is declared in.

I'm replacing these with the standard types: `Intrinsics.checkNotNullParameter` for each guard and `DefaultConstructorMarker` for the Companion constructor parameter. I'm also pointing the `ResultCallback` import at `callback`.

I could have kept the `qu` helpers and just added comments, or added local wrapper methods. Either option leaves two names for the same runtime type in the project, though. The other classes being updated alongside this one (`DevActivity`, `BackpackListViewModel`, `AppStateEvent`, `BackpackPagerAdapter`, `FMFlutterBoostActivity`) all move to the kotlin.jvm.internal types. Following the same approach here keeps the codebase uniform.

The parameter-name strings stay exactly as they are ("application", "this$0", "idNo", "name"), so any null-argument exception still names the same parameter. Whether `j_2.f` threw the same exception type as `checkNotNullParameter` still needs a look; if it did, nothing observable changes. The Companion's marker constructor ignores its argument either way. For the `ResultCallback` move, I still need to confirm that `callback.ResultCallback` exists and keeps the same generic `onResult(UserInfo, HttpErrorRsp)` signature, or the anonymous class won't compile.

Beyond compiling cleanly, a test should check the null guards. Passing null for `idNo` or `name` to `idAuth` or `faceAuth` should fail, and the failure should name that parameter. A non-null call should still go through to `HttpMaster.INSTANCE.request` with the matching request object. A quick check that the Companion's marker constructor accepts null also costs little.